The overview panel controller still talks about "coins" even though what it displays is any Collectible: either an Issue (a country's set) or a CoinValue (a denomination). The public entry point, the field holding the current selection, the row-filling helper and the icon column's local variable all carry coin-era or unclear names, which misleads anyone reading or calling it. Please rename these so the code says what it actually handles, and update the caller that opens the coin-types overview. Behaviour must stay exactly the same: same heat map fill, columns, rows and tooltip.

Today OverviewPanelController exposes showCoin(Collectible coin, GroupingMode mode) and keeps the current selection in a field named selectedCoin. Yet the body immediately branches on coin.isAvailable(): when true it casts to Issue and fills the heat map for that country's code, otherwise it casts to CoinValue and fills from statistics. fillRowsFromCoin does the same kind of dispatch, treating the argument as a CoinValue for BY_COUNTRY, as an Issue for BY_NOMINAL, and calling createYearly on it for BY_YEAR. So "coin" is plainly wrong half the time; the object is a Collectible, and the names should say so.

The fix is a pure rename: showCoin becomes showCollectible, selectedCoin becomes selectedCollectible, fillRowsFromCoin becomes fillRowsFromCollectible, and parameters named coin become collectible. While I'm in buildColumns I also want to rename shCol to iconCol, since it is the column that uses OverviewIconCellFactory and "sh" tells the reader nothing. I am deliberately not touching CoinComparison, CoinValue, coinsCol, maxCoinsCol or translation keys like "COIN_LIST": those are other types, other columns or user-visible strings, and renaming them would spread this well beyond one controller.

An alternative the code hints at would be splitting showCoin into separate methods for Issue and CoinValue, since the casts already encode that split. I'm not doing that: the toggle logic near the bottom re-invokes the method with whatever selection it holds, and updateTooltip and buildColumns read the selection generically, so a single Collectible-typed entry point is the right shape. The goal here is clarity of naming, not restructuring.

Every reference has to move together or it won't compile. Inside the controller that means the field declaration, the assignment in the show method, the reset to null in showCatalog, both checks in updateTooltip, the instanceof check in buildColumns that decides whether numCol is added, and the regrouping branch that calls the show method again with the alternate mode. Outside, SetLayoutController calls showCoin(model, ...) when loading the coin-types overview and must call showCollectible instead. I should search the project for any other callers of showCoin, including FXML or reflection-style references, though since it is a Java method call rather than an FXML handler I expect only direct calls.

Edge cases are really about not changing semantics. The ternaries in updateTooltip must still guard against a null selection before calling isAvailable or casting; the BY_YEAR header choice still depends on the selection being non-null and unavailable. The regroup path must still only cast to CoinValue when the selection is not available. The iconCol width settings of 32 in both branches and its insertion at index 0 must stay as they are. Since showCatalog sets the selection to null, the toggle logic still prefers the catalog branch first.

For testing, there is nothing new to assert beyond equivalence. A useful check is that calling showCollectible with an Issue and with a commemorative CoinValue produces the same columns and row counts as before, that the numCol appears under the same conditions, and that toggling grouping alternates BY_YEAR/BY_NOMINAL for an available item and BY_COUNTRY/BY_YEAR for a commemorative value. Compilation across the project is the main guard that no stale reference remains.